The instrumented tests read JSON from the backend in several slightly different ways. Some fetch the raw body and parse it by hand. One even POSTs an empty object to a plain list endpoint. Because parsing throws checked exceptions, polling lambdas in the location-service test are padded with try/catch blocks that only rethrow. A few files also carry imports they no longer use. I want one uniform, exception-free way for tests to read a JSON answer, so that waiting on server state stays a one-line condition and the tests say what they check rather than how they parse.

In the location-service test, the queue check goes through a helper, `stand(name, lat, lon)`. It builds the zones_stand_list URL, calls `ServerCalls.get`, wraps the string in `new JSONObject`, pulls out `zones`, and then uses `AdminToolsTest.find` to pick the stand by name. The helper declares `throws Exception`. Both `idleUntil` calls therefore need a block lambda that catches the exception and rethrows it as an AssertionError, just to compare `my_position` with 1 and then with 0. The zone-count assertion for the stand list parses a raw `get` by hand in the same way.

The root cause is that `ServerCalls` hands back a string and leaves parsing, with its checked exceptions, to every caller. `ServerCalls` already has a private `call(Request)` that `postJson` uses to produce a JSONObject. I'll add a GET counterpart that goes through the same path, so callers get a JSONObject and no checked exception. That is better than adding another local wrapper in each test class. It also lets AdminToolsTest stop POSTing an empty body to zones_list.php and just read it, assuming the endpoint answers a GET the same way. That assumption needs a look, though the later read in the same test already uses GET. SignalAlertTest and SignalReportTest move over in the same pass.

With that in place I'll replace `stand` with a narrower helper that answers only what the test asks: the driver's place in the queue of the seed stand "Гарата". It takes no arguments. It queries at a fixed point, 42.501/27.466, instead of the test's `lat`/`lon`. That keeps it usable inside a plain expression lambda. I need to confirm that this point still puts "Гарата" in the answer, since the test code does not show where the seed stand lies relative to the test's `lat`/`lon`. Only the query point changes. Where the driver is actually driven is untouched, and the check-out poll after `drive(42.53, 27.50)` already queried at the original coordinates before.

Edge cases need care. I'll read `my_position` with `optInt`, so a missing field counts as 0. That fits the helper's meaning, where 0 means not queued. If the stand itself is missing, `find` probably returns null and `optInt` would then throw a NullPointerException inside the poll. That fails loudly, which is acceptable. `optJSONArray` yields null on a malformed answer, and I should check how `find` treats a null array.

`assertNotNull` and `android.net.Uri` are already unused in this file, so I'll drop those imports, and likewise the stale `assertNotNull` imports elsewhere. The test should still pin down the same behaviour: after driving 20 metres into the stand, the place becomes 1; the list shows "1/1" and as many rows as the server's zones; after driving away, the place returns to 0.